When the sign pad's icon position is anything other than 1 to 4 (for example 0), opening the pad in zoom mode shows no pad at all, so the user cannot sign. Any other position should still show the pad, just with no button row.

In the OZSignPadWnd constructor, positions 1 and 2 pin the button row to the top or bottom of the screen, and 3 and 4 attach it above or below the pad. SignOverLapAbsoluteLayout, which holds SignPadRelativeLayout and the signing view, is only added to baseLayout inside those branches. The last branch adds temp_Layout and then SignOverLapAbsoluteLayout. When m_SignPadIconPos matches none of the branches, nothing adds the overlap layout, so signView never reaches the window. The comment says other values add "no button row", but in fact they add nothing.

The smallest fix is a trailing else on that chain, probably an if/else-if, that adds only SignOverLapAbsoluteLayout to baseLayout. The four existing branches keep their own ordering relative to the button row, and they stay as they are. I'll update the comment to say the pad is still added. A test should open a zoom-mode pad with m_SignPadIconPos set to 0, tap it, wait, and assert that the content view's signView is attached to the window.